The ad banner views no longer compile. The confirm-dialog listener interface they reference, NewConfirmDialog.ConfirmDialogListener, is now NewConfirmDialog.ConfirmListener. The special banner's deeplink click handler needs to build against the current listener type so the ad confirm flow keeps working.

Today the special banner's click handler calls AdsManager.openExternalLink with the deeplink and the app name. It passes an anonymous NewConfirmDialog.ConfirmDialogListener whose onConfirm records the app id and starts the deeplink. The boolean result decides whether to fall back to the web link. The listener interface on NewConfirmDialog is now called ConfirmListener, so this anonymous class points at a type that no longer exists. The same rename is going through AdsVideoBannerView, alongside the AppUtils helper renames to dpToPx and parseError elsewhere.

The fix is only to change the type name the anonymous class implements. The onConfirm body, the result handling and the deeplink-only-from-onConfirm behaviour stay as they are. I'm assuming the renamed interface keeps the same method signatures, and I should probably confirm that openExternalLink's parameter type matches. A compile of all callers is the main check, plus a click test to confirm the confirm callback still records the id and launches the deeplink.